In the CPC tab, pressing the "Calcular" button does nothing today. The CCEM and CMEM buttons already work. Clicking it should compute the CPC for the loaded system, the way the other two Calcular buttons trigger their computations, so the tab is usable.

In jbInit, botonCalcularCCEM gets an action command and padre as its listener, and the comment says padre tells the Calcular buttons apart by those command strings. botonCalcularCPC only gets its label. It has no action command and no listener, so a click is never delivered anywhere. On the padre side, CPCvall's actionPerformed branches on getActionCommand(), so the fix follows that pattern. I give the CPC button its own distinct command, "Calcular CPC", and register padre as its listener. I could have added a separate anonymous listener, but the existing design routes every button through padre by command string, and that is simpler and consistent.

CPCvall also needs a branch for "Calcular CPC" that calls calcularCPC(sistema). The comment should now speak of three Calcular buttons. The command string has to match exactly on both sides, or a click silently does nothing. A test should build a CPCvall from a sample system and doClick the CPC button, then check that the CPC output (sal.xml, which the tests read) is produced and parses as valid XML.